Every model class passes a bare integer such as 10001, 10002, 10005 or 10007 as the first argument to its HTTP helpers. Nothing in the call says which backend service the number picks. In AccountModel alone the same literal is repeated at every login, SMS, token and user-info call. A reader cannot tell what the numbers mean. A typo would send a request to the wrong service without any error. I want each service id to have one readable name that every model shares. Every request must still go to exactly the same service as it does now.

Today AccountModel calls httpPostWithoutToken or httpPost with the literal 10001 in every method. That covers login, login2, thirdPartyLogin, the two bind-phone variants, bindThirdPartyLogin, getIdentifyingCode, sendSmsForChangePhoneNumber, validate, both saveMyUserInfo paths, getMyUserInfo, getThirdpartyBindInfo, uploadMyIdCard and changePhoneNumber. The other models follow the same pattern with their own literal: SystemModel uses 10007, HealthModel 10005 and FamilyModel 10002. The integer seems to pick which backend service the endpoint name is resolved against. Only the literal carries that meaning, so the number has to be memorized. Nothing stops someone from typing 10002 in an account call.

The cause is simple: there is no shared name for these ids. I plan to add one integer constant per service, named ACCOUNT_SERVER, FAMILY_SERVER, HEALTH_SERVER and SYSTEM_SERVER. Each constant holds exactly the value its literal had. Every call site then refers to a constant instead of the number. The constants need to sit where every model subclass can reach them without extra qualification. BaseModel is the obvious home, since all these models extend it and already call its helpers as inherited methods. Before settling on that I will check how the helpers turn the id into a request, in case a better shared place already exists.

I considered a few alternatives. The first was an enum. That would change the signature of httpPost, httpPostWithoutToken and httpPostEmpty and of anything else that calls them, which is far larger than the problem justifies. The second was a per-model private constant. That would scatter the same value across files and bring back the chance of a mismatch. Plain static final ints in one place keep every helper signature unchanged and give a single source of truth. They also compile to the same values, so runtime behavior cannot shift as long as the numbers are copied correctly.

The change is mechanical, but a few cases need care. Every helper overload takes the id as its first argument, and all of them must be converted. That includes httpPost with and without a params map, httpPostWithoutToken, and httpPostEmpty, which SystemModel uses for getCheckCompanyLogoList. SystemModel's getNoticeList has two branches on lastRecordId, and both must get the constant. Nothing else may change. Endpoint names stay as they are, including the odd ones: setNoticeRead under readNotice, addReportList under getReportByName, getThirdpartyBindInfo with its lowercase p. The choice of httpPost versus httpPostWithoutToken also stays the same for each call, as does every callback body.

The same replacement has to happen in FamilyModel, HealthModel, SystemModel and any other model that passes these literals. Once those are converted, I will search the project for 10001, 10002, 10005 and 10007 used as service ids, so that no call site is left on a bare number. If any model talks to a service with a different id, it probably deserves its own constant too rather than staying a literal.

A test should first pin each constant to its current value: ACCOUNT_SERVER to 10001, FAMILY_SERVER to 10002, HEALTH_SERVER to 10005 and SYSTEM_SERVER to 10007. Then a refactor of the constants cannot silently reroute traffic. Beyond that, a test with a stubbed BaseModel transport that records the server id and endpoint for each model method would confirm the routing. For example, login should still hit the account service with httpPostWithoutToken, and checkUpdate should still hit the system service without a token.